Several comments in the external tables to and from blobs utilities describe the code with the word "built": "the built view", "the built write", "the built form", "the built blobs". It is unclear what "built" refers to. A reader might take it to mean some separately constructed object or a particular build, when the code simply uses the runs `TimeSeriesView` and the runs blobs. The comments should describe what the code does in plain terms: the view handles blobs only, its write returns nothing, creation times are whole seconds, and the blobs keep no edit history. This makes the file easier to maintain. Behaviour must stay exactly as it is.

The code in these places works. Only the explanations around it mislead. The comment near the unblobbed write says the view reads and writes blobs only, so tables are written separately in writeTables. The comment in the read path says readTables handles the values, flags and comments tables. Before `runsView.write(blobbedTimeSeries)`, a comment explains why `written` is hard-coded to true: the write returns nothing. Where `onWriteCreationTime` is computed as `creationTime - Math.floorMod(creationTime, 1000L)`, the comment says "the built form takes whole seconds". The comment before `containsCreationTime` explains why edits already blobbed are skipped. Each of these uses "built" as if it singled out some other variant of the view or blobs. Nothing in the surrounding code does that, so the adjective adds confusion without adding meaning.

I will drop "built" and keep each statement's substance. Most comments become "the view" or "the blobs". The write comment becomes "the view's write" so it is clear whose return value is missing. The rounding comment needs more than dropping a word, because "the built form" named nothing. I will state the fact the floorMod implements: creation times are written in whole seconds. That matches the comparison against `getNeededBlobs` right after it, which only works if both sides use second granularity. I am not renaming identifiers or touching logic. Renaming `runsView` or restructuring the write logging would widen the change with no gain.

No test is needed for comments, but the file must still compile unchanged. The existing tests for repeated runs should keep passing. These cover edits whose creation time is already present as a blob being skipped, and millisecond creation times rounding down to the second. Other files in the project may use the same "built" wording, and they probably need the same rewording.